In the locations tab, tapping a user (for example a meetup attendee or event participant) does nothing. The profile click is a no-op left as a placeholder. Tapping a user should open their profile inside the tab, and tapping yourself should open your own account tab.

Today LocationsTabScreen wires onUserProfileClick to an empty lambda. The locations nav graph has no user profile destination, only a comment saying it joins later. LocationsTabScreenLambda7Profile already calls navigateToUserProfileScreen, but this file has no such function yet. I'll add it here as an internal function. It reads the viewer's own id from uiState.data?.config?.userId and hands off to navigateToUserProfile from the profile package. The fallback callback opens Deeplink.AccountTab for the viewer's own id. If the state has no data or config yet, the function simply returns and does nothing. That seems better than navigating with a guessed own id.

Other parts must change too. The screen wires the click through LocationsTabScreenLambda7Profile. locationsNavGraph gains onLoading, onOpenTeamTab and onOpenAccountTab, and it registers the "UserProfileDetailScreen/{UserProfileIdArgKey}" composable with UserProfileRouteContent. That content's team callback now wraps a team id in Deeplink.TeamTab. A test should check three things: another user's id navigates to the profile route, the viewer's own id calls onAccountTabClick instead, and missing config leads to no navigation.